RetrofitClient still reads and writes its cached domain through the old DataStoreUtil get/put calls. The helper's read/write API has moved on, and other callers are being moved to it, so this object has to follow. Other code also needs to reach the Retrofit instance this object builds, and the key under which the resolved domain is cached, but both are private today. Domain resolution and caching must behave exactly as before, including retrying init when no domain resolves.

Today init reads the cached domain under `urlKey` with `DataStoreUtil.get`. If nothing is cached, it resolves the domain through `GslbUrlResolver`, returns false on an empty answer, and otherwise stores the result. A passed-in `url` containing "test" is stored and used directly. A cached value containing "test" is resolved again. The reads and writes move to the helper's `output`/`input` pair, as the device repositories are doing. I type the read as `output<String?>` with a default of "". That keeps `gslbUrl` nullable, so the `TextUtils.isEmpty` checks and the later `!!` uses work unchanged. The three branches and their early returns stay exactly as they are.

For outside access, I make `urlKey` public, probably so other code can read or clear the cached domain. I replace the private nullable `retrofit` with a public `lateinit var mRetrofit`. I prefer that to exposing a nullable, because callers should never see a half-built client. The trade-off is the failure paths: whenever init returns false, `mRetrofit` stays uninitialized, and touching it throws rather than yielding null. Any code that used the old private field, and any new caller, needs a look to make sure it guards on `initialized` or `::mRetrofit.isInitialized`. Tests should pin the three branches: an empty cache with an empty resolver result returns false and leaves `initialized` false; a "test" url is cached and used as is; a cached "test" domain is re-resolved and stored. A successful init should leave `mRetrofit` built on "https://" plus the domain and path.